The game screen chooses which character images to show by switching on the selected character number, but each case is a bare integer from 0 to 11. Nothing in the code says which number means which character, so a reader has to check the image names to work it out, and if the character numbering is ever reordered or extended elsewhere, this screen can quietly show the wrong character's art. The cases should name the character they handle, using the app's existing character identifiers, and keep exactly the current number-to-image pairing.

Right now `setCharacterResource` switches on `mDrinkApp.getCharacter()` and has one case for each literal from 0 to 11. Each case fills `mBitmapCharacterId` with five drawable IDs for one character: two fail frames followed by three normal frames. For example, 0 loads the `soonsil_fail_1`, `soonsil_fail_2` and `soonsil_siri1..3` set, and 11 loads the byungwoo set. The code works, but the only link between a number and a character is the drawable names inside each case.

The real problem is that these numbers are a second, unnamed copy of a numbering that is defined somewhere else: wherever the character is picked and stored. If that numbering ever changes, this switch still compiles and simply shows the wrong images. The app already has named identifiers on `DrinkingWar` (`SIRI`, `GNE`, `TAEMIN`, `EUNTACK`, `SIHO`, `YURA`, `JONGBUM`, `KIMJONG`, `KICHUN`, `JUNGHYUN`, `JINTAE`, `BYUNGWOO`). Using them in each case ties this screen to that single definition, and it makes the case labels readable without looking at the image names.

I am only swapping the case labels. I am not turning the switch into a lookup table indexed by character number or moving the image arrays onto an enum. A table indexed by number would bring back the same hidden ordering assumption I want to remove. An enum would mean changing how the character is stored and returned, which reaches well beyond this method. Keeping the switch leaves every case body exactly as it is, so the only thing that can change is which value each label matches.

That point needs care before I rely on it. Each `DrinkingWar` identifier has to be a compile-time constant int, otherwise it cannot be used as a case label at all. Each must also have the value the old literal had: `SIRI` 0, `GNE` 1, and so on through `BYUNGWOO` 11. I mean to check the declarations rather than assume the order matches. A constant with a different value, or two constants sharing a value, would remap art or fail to compile with a duplicate case label. Whatever follows the last case in the switch stays as it is. Any other place in the project that still compares the character against literal numbers is probably worth a look, but nothing else has to change for this method to work.

No other file has to change, because the identifiers already exist and the type returned by `getCharacter()` is unchanged. The comment at the top of the method still describes what it does: it reads the selected character and swaps the bitmap list.

For tests, I want one assertion per character: set each identifier as the selected character, call `setCharacterResource`, and check that `mBitmapCharacterId` holds exactly that character's five drawables in the same order (two fail frames, then three normal frames). The test should build its inputs from the named identifiers, not from numbers, so it keeps guarding the mapping if the numbering shifts. A second, simpler check is that the identifiers cover the values 0 through 11 once each. That confirms every saved value from 0 through 11 still matches exactly one case.